The header-click callback on the offers navigation graph takes an unclear type, p2.d_2, not a real screen position. It should take a Compose Offset instead. Then the discover host can store the tapped position in its shared page-offset state, and callers can use the standard geometry type.

Right now OffersNavGraph declares onHeaderClick as (p2.d_2) -> Unit. That type name is unclear, and it ties every caller to it. In the discover host, the remembered pageOffset holds a p2.d_2 built from p2.d_2.b, so the placeholder overlay and the destinations share a value of that odd type. I want the header-click callback typed as androidx.compose.ui.geometry.Offset. Then the host can start pageOffset at Offset.Zero and pass a plain lambda that writes the offset into that state. I'm not adding a wrapper or a conversion at the call site, because that would keep the unclear type alive.

This file needs the Offset import and the new parameter type. Wherever OffersNavGraph actually calls onHeaderClick, it now has to produce an Offset, so those call sites still need a look. The host is being rewired to OffersNavGraph in the same round. A test should check that a header click updates the host's pageOffset with the tapped Offset, and that pageOffset starts at Offset.Zero.